The gauge code carries casts that do nothing, and they add noise to every build. The values passed to drawQualityBand are already doubles, yet they are cast to double again. The results of getNewMisc and getObjectID are already ObjectID, yet they are cast to ObjectID. The quality min/max getters are cast to double as well. The compiler and IDE flag these as unnecessary casts. I want the gauge classes to compile without those warnings and to behave exactly as they do now.

In GaugeBase, the code that draws the quality band casts dMin, dMax, dAbsMin and dAbsMax to double before passing them to drawQualityBand. The marker loop and the trend-point loop cast the result of getNewMisc(i) to ObjectID. The colour-picking loop casts m_QualityMinMax[i].getMin() and getMax() to double before assigning them to dMin and dMax. The same pattern turns up in GaugeCircularBase. There the needle code casts m_StdLook.getObjectID("GaugeNeedle") to ObjectID, and later casts NeedleAttr to ObjectID again before calling getObjectID() on it.

They match the declared types, so each cast is redundant and only produces warnings. I plan to delete the casts and leave every expression otherwise as it is, rather than change variable types or add @SuppressWarnings. Suppressing would hide the warnings and keep the clutter. Deleting the casts does not change what the code does.

One case needs care: the getMin()/getMax() casts. If those getters returned a float or an integer type, the widening would still happen implicitly on assignment to a double, so removing the cast is harmless either way. I still need to confirm that getNewMisc and getObjectID really are declared to return ObjectID. If either returned a supertype, removing the cast would break compilation. The ((Number)dValue) casts next to this code are a separate question, and I am leaving them as they are. The main check is a clean compile. For tests, existing rendering and hit-detection behaviour for quality bands, markers, trend points and the needle should produce the same output as before.